The feed detail screen's binding class implements an interface with an unclear name, `v1.a_2`. It exposes its root view through a method called `b()` and finds child views through an opaque helper. Because of this it cannot be used wherever the standard AndroidX `ViewBinding` type is expected, and readers can't tell what it does. I want it to behave like a normal view binding that exposes its root through `getRoot()`. The binding should also look up the app bar by the app's own resource id rather than another package's. The other binding classes need the same treatment so callers can treat them uniformly.

Today `FeedDetailBinding` implements `v1.a_2` and overrides `b()` to return the root `CoordinatorLayout`. In `bind`, it fetches each child with `a.a_2.k(id, rootView)`, casts the result and breaks out of the `missingId` block on null. The six ids it checks are the list, the swipe-refresh layout, the status layout, the reply button, the toolbar and the app bar. The last of these is read from `com.appsflyer.R.id.topPanel`. The code does work, but the interface, the method name and the lookup helper all have unclear names. Code that expects a `ViewBinding` cannot accept this class. Pulling a view id from an unrelated SDK's R class is fragile: the app bar check then depends on that package's generated constant rather than on the app's own R.

The AndroidX library already provides the right pieces. The class should implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` and look children up with `ViewBindings.findChildViewById`. That helper takes the root first and the id second, which is the reverse of the current helper. I have to swap the arguments carefully at every call site. I'd rather not keep the unclear interface and add `getRoot()` beside it, because that leaves two parallel contracts. The same migration applies to `ReaderBinding2`, `RecordListBinding`, `RankingBinding3` and probably further binding classes, so all of them share one type. Any caller that still invokes `b()` will stop compiling and needs a look. The androidx viewbinding artifact must be on the classpath.

Most of the existing behaviour should stay as it is. Each cast still happens before its null check. A view of the wrong type under one of these ids therefore still throws `ClassCastException`, as the comment notes. The `id` variable still holds the id of the failed lookup when control leaves the block. The app bar check stays last in the order. I need to confirm that `R.id.topPanel` resolves in the app's own R, probably through merged library resources. If it doesn't, the switch fails to compile. The comment about the id coming from another package's R class also needs a look once the reference changes.

A test should inflate a layout that contains all six ids. It should pin three things: `bind` succeeds, `getRoot()` returns the same object as `rootView`, and each field is the view with the matching id. A second case should leave out the `topPanel` app bar and confirm that `bind` fails. A third should give one id a view of the wrong type and confirm the `ClassCastException` still occurs.